The home screen's binding class has fallen out of step with the classes around it. It assumes the wrong type for the included top header and reaches directly into view-model fields. It passes the message text an already resolved colour where the helper probably expects a colour resource id. It also performs the pull-to-refresh reset-and-fetch sequence itself. The binding should compile against the current header, view-model and text-colour APIs. Pull-to-refresh should restart loading through the view model's own entry point, so the reset order stays in one place.

Right now the `HomeBinding` constructor casts `bindings[4]` to `LayoutHomeTopHeaderBinding`. The rebind block reads `viewModel.loadMoreState` as a field and feeds it to `updateLiveDataRegistration(1, ...)`. The message colour goes through `ViewDataBinding.getColorFromResource` before being handed to `TextViewKt.setTextColorRes`. The refresh callback does the reset itself: it sets `loadFinished` to false, pushes false into `loadFinishedData` through its `a` method, then calls `fetchHomeSections()`. The neighbouring bindings are moving from short opaque names to the real data-binding API (`DataBindingComponent`, `mapBindings`, `invalidateAll`, getters such as `getProductLiveData()`). This class needs the same treatment for the pieces it touches.

The header is now an `EmptyBaseBinding`, so the cast has to follow. The view model exposes its state through `getLoadMoreState()`, so I read it that way rather than through the field. `setTextColorRes` takes a resource id by its name, so I pass `R.color.predefined_ui_light_alpha_70` directly. Resolving it first would probably hand a colour value to something that expects an id. For refresh, I could keep the three-step sequence inline. But the comment warns that the order matters: the finished flag must be cleared before the fetch, or it could overwrite what the fetch records. That ordering belongs in the view model, so the binding just calls `viewModel.loadInit()`. I need to check that `loadInit` does exactly that reset followed by the fetch.

The null checks stay. A null view model still gives a null LiveData for slot 1 and skips the refresh call, which still returns null. Tests should confirm three things. A refresh with a view model triggers exactly one load start and clears the finished state first. A refresh without a view model does nothing. The message text ends up with the intended translucent light colour.